The credits screen is wired to the wrong state. Its music indicator follows the audio setting, when it should show whether the game is in level mode. Leaving it from state 13 toggles audio, when it should advance the saved level. Returning also replays the menu slide-in, when it should restart the run. These should match the pause screen and the settings menu, so progress and the indicator stay consistent.

Right now CreditsScreen.paint checks mainMenu.getAudioSettings().isEnabled() every frame to decide the indicator. The exit handler for item 1 has two problems. When the canvas is in state 13 it calls getAudioSettings().toggle(). It then resets the main menu and calls AudioManager.playSound() before switching to state 6. The pause screen and the settings menu are moving to the save data, using isFlag, setFlag and advance. That leaves the credits screen reading and mutating a different object, so level progress would silently not advance when leaving from state 13. I mirror the pause screen exactly. The indicator reads getSaveData().isFlag(), and the state-13 branch calls getSaveData().advance().

I replace the menu reset with mainMenu.startLevel(), because the run should start over rather than replay the slide-in. AudioManager now lives in the audio package, and it plays by index, so I call play(0). I need to confirm that index 0 is the intended track. The state-13 guard and the switch to state 6 stay as they are. A test should check three things. Leaving from state 13 advances the level exactly once. Leaving from any other state leaves it untouched. The indicator tracks the flag when setFlag is changed elsewhere.